On the Sumatra Attack screen, the toolbar's add button and the Bagikan tab's add button share one id. So far the tests prove only that tapping the tab's button works, not which one the user actually sees. Only the tab's add button should be visible, and a test should lock that in so the toolbar's button never shows up again.

The Sumatra Attack test finds the Bagikan fragment's view, waits for the allocation text "12 pcs" and then checks "4 set". It then clicks button_add looked up inside that fragment. Because the toolbar holds a button with the same id, screen.findViewById(R.id.button_add) probably resolves to the toolbar's copy first. A click routed through the fragment view hides which button is really visible. If the toolbar button were shown again, or the tab's were hidden, nothing would notice.

I'm keeping the check in the existing flow rather than writing a separate test, because the allocation wait already guarantees the tab is laid out. isShown is the right check, not getVisibility, because it takes ancestors into account. I'll assert that the screen-level lookup is not shown and the fragment-level lookup is shown, before the existing click. That needs an assertFalse import. The test should pin down exactly this: one add button visible, and it is the tab's.